The shared recycler-list fragment base class exposes its paging, adapter and empty-state hooks under short, meaningless names (F2, U1, y2 and others). Subclasses such as the daily profit list are hard to read and easy to misuse. The hooks should have descriptive names that say what each one does.

DailyProfitFragment overrides F2(int pageNo), which ignores the page number, clears the data and calls presenter.requestDailyProfit(). It overrides y2(list) to build a DailyProfitAdapter. When the result arrives it calls U1(true, list). None of these names tells a reader that they mean load a page, create the adapter and deliver loaded rows. I am renaming them in BaseRecyclerFragment to loadPage, createAdapter and onPageLoaded. Related helpers get clear names too: x2 becomes getPageSize, G2 becomes reload, I2 becomes setEmptyViewTop, and the loading-dialog and empty-view helpers follow. A delegating alias could keep the old names alive, but that leaves the unclear names in place, so I am renaming outright.

Every subclass has to move in the same step. This file, TradeOrderRecordFragment, MineOrderFragment, FastTradeFragment, HourlyDataFragment, HangOrderRecordFragment, DiscountCouponFragment and probably others all override these hooks. If one is missed, its @Override no longer matches anything, and the compiler will catch it. Behaviour must stay the same: daily profit still clears before requesting and still notifies the listener. A quick check that each list still loads its first page is the right test.